ReportAttributeResultType fails to initialise at class-load time: the handle it asks the compiled schema type system for no longer matches that system's current handle names. The interface, and anything touching its factories, must load and resolve its schema type again.

Right now ReportAttributeResultType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" type system. It then calls `resolveHandle("reportattributeresulttypee7d5type")`. The type system still has that name, but the handle suffixes inside it have changed. The old handle no longer resolves, so the interface can't initialise. Sibling interfaces that use the same type system are in the same state, including OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType and AddResourceResultType, and all of them need their handles updated together.

The fix is to point the handle at "reportattributeresulttype2ccftype" and leave the type system name alone. I don't want to rename or regenerate the type system itself, because every interface depends on that shared identifier. A test should load the class and assert that `ReportAttributeResultType.type` is non-null. It should also check that `Factory.newInstance()` works, for example by reading the "Success" element.